Profile creation from the indication setup screen calls registration methods that no longer match the registration service's API, the same one the dose settings screen uses. Both screens should start first-time registration the same way, and the app version should be checked once registration succeeds.

Right now `startProfileCreation` in IndicationSetupFragment creates an `AppRegistrationService` with `(getContext(), false, 2)`. It then calls `setResponseListener` and `startRegistration`. DoseSettingsFragment instead uses `setListener` and `initiateRegistration`. The service already has thread-starting entry points for the existing-install path (`initializeApplicationExisting`) and for drug switch (`startDrugSwitchRegistration`), but none for the first-time path. I'm adding `registerInitial`, which runs `initializeApplicationFirst` on a new thread the same way the others do, and I'm pointing both fragments at it. I'm not reusing `startDrugSwitchRegistration(false)`, because that goes through `initializeApplication`, which is probably a different flow.

In the success branch, `completeRegistrationFlow()` becomes `checkAppVersion()`. I still need to confirm that `checkAppVersion` exists in this fragment. I also need to confirm it keeps the ordering the nearby comment relies on: LOGIN_STATUS is written before RisaMainActivity starts. The listener has to be set before registration starts, and callbacks arrive off the main thread. A test should check that profile creation reaches `initializeApplicationFirst` with the fragment as listener, and that a successful response leads to the version check.